The generated response adapters for our GraphQL operations, including the one for UpdateSkillsMutation, wrap each nested object adapter through a helper called `p6.c`. That name says nothing about what the helper does, so anyone reading or reviewing these adapters has to go and look it up. The same unclear call is repeated across many adapter files. I want these call sites to use a helper whose name says that it builds an object adapter. Parsing and serialisation must behave exactly as they do now. This is a readability fix, not a behaviour change.

In this adapter, each level of the UpdateSkills response (Data, UpdateSkills, Viewer, Skills2) gets the next level's adapter by calling `p6.c(X, false)`, where X is the nested adapter object. The result is used in three ways. Sometimes it is called directly, as for `keyword`. Sometimes it sits behind a JSON-null guard that calls `skipValue()` and leaves the field null. For `skills2` it is wrapped in `ListAdapter`. The toJson side mirrors this: it writes `nullValue()` for a null `updateSkills`, `viewer` or `skills2`, and otherwise hands the value to the wrapped adapter. None of that logic is the problem. The problem is that `p6.c` gives no hint that it turns a plain adapter into an object adapter. The boolean argument is not self-describing either. It is probably a buffering flag, but I won't rename or reinterpret it here.

I'll swap every call site to a descriptively named entry point, `Adapters.obj`, keeping the receiver adapter and the boolean exactly as they are. I considered two lighter options: a local alias inside this file, or a private wrapper function per adapter object. Either one would fix this file and leave the unclear name everywhere else. The same pattern runs through the other response adapters, including SuggestedSkills2FragmentImpl, UpdateSalaryPreferencesMutation and ProfileAvatarStatusQuery. One shared name used at every call site is the only version that actually makes all of them readable.

The edits are mechanical, but a few places need care. Where the adapter sits inside a null guard, the guard has to stay untouched so that a JSON null is still skipped rather than passed to the object adapter. The `ListAdapter(adapter)` wrapping for `skills2` has to keep wrapping the same adapter. The `true` flag used in some of the ProfileAvatarStatusQuery adapters has to stay `true` and not be normalised to `false`. The import of `unnamed.p6` goes away in favour of the new import. Other helpers such as `d87` and `eq9` are still imported in the neighbouring files. I'm leaving those alone, since renaming them is outside this task.

Beyond these adapter files, the helper definition itself has to exist under the new name with the same semantics. Then I need to check that no remaining code still refers to `p6.c`. A leftover reference would fail to compile, which is at least loud. What would be quiet is a semantic difference between the old and new helper, so I still need to compare them.

Tests should pin down behaviour, not the name. For UpdateSkillsMutation, round-trip data through the adapter in several cases. One where `updateSkills` is null. One where `viewer` is null. One where `skills2` is null. One where `skills2` is an empty list, which should still produce an array and not null. One where it is populated with keywords. The JSON each case writes should match what the adapter produces now. The existing adapter tests for the sibling operations should keep passing unchanged, which confirms the flag values were carried over correctly.